The search list fragment builds its brand, company and talk queries partly through a small shared helper that adds the "matching notes" condition. Because of that, none of these builders can be read on its own: to see where the bracket closes or whether notes are caught by the talk date filter, you have to jump to the helper. I want each of these three builders to assemble its whole WHERE clause in one place, with the note condition written out inline. The SQL they produce must stay the same, so search results do not change.

Right now buildBrandQuery, buildCompanyQuery and buildTalkQuery each call the private helper noteIdClause inside a long StringBuilder chain. The helper returns " OR _id IN " followed by noteIds when noteIds is not empty, and an empty string otherwise. Its result is dropped into the middle of each chain, just before the bracket that closes the search condition. The comment in the brand builder already explains where that condition goes, but the condition itself is built elsewhere, so a reader has to check two places to confirm the bracketing.

My plan is to split each builder into three steps. First I build the fixed part up to and including the LIKE clause as sql. Then I copy it into result, and only when TextUtils.isEmpty(noteIds) is false I append " OR _id IN " and the ids. Last, I add the closing brackets and any trailing clauses. TextUtils.isEmpty treats null and "" the same way, so an absent note list still adds nothing, just as before. I also considered keeping the helper and only adding comments. But the point is to have each query visible in one place. With all three builders inlined, noteIdClause probably has no callers left, and I can delete it. Before deleting it, though, I need to check that buildInfoQuery and anything further down the class do not still call it.

The bracket placement has to stay exactly as it is. In the brand query, the note condition must sit inside the bracket that follows "marken.firma_id = firmen.id AND (". That keeps the join condition applying to note matches too, which is what the existing comment promises. The final append therefore starts with ")" and then " ORDER BY marken.s_order". In the company query, the note condition goes inside the inner "and (" group, and two closing brackets follow it. In the talk query, the note condition goes inside the inner bracket. The optional date range from AppUtils.buildDateRangeSql("BEGINN", dateFilter) is appended after that inner bracket closes, so matching notes are still restricted by the date filter. I will extend the comment there to say so.

There is one small difference in the text. The brand query used to end with ") " and then " ORDER BY", which left two spaces. Now it ends with a single ") ORDER BY". SQL does not care about the extra space, but any test that compares the brand query string exactly will have to be updated. The company query and the talk query come out character for character the same. I am leaving the rest of the brand query's wording alone and not rewriting unrelated pieces of it here.

I will not change how noteIds is formatted. The helper's doc comment describes the ids as a bracketed list, and callers probably build it that way. The inlined code appends it exactly as the helper did, so whatever the callers pass keeps the same meaning.

For tests, I want each of the three builders called with a non-empty noteIds and with an empty or null one. The tests should check the full string: the note condition sits inside the right bracket, it is absent when there are no notes, and the brackets balance. For the talk query, one case should include a date filter, to confirm the date range comes after the note condition and outside the inner bracket. Exact-string assertions will also pin down the single space before ORDER BY in the brand query.